The click binding for the "go to live" button in JoinLiveActivity_ViewBinding stores its view in a local called `view1`. That name says nothing about which view it holds. It should get a descriptive name that matches the naming being applied in the other view-binding classes. Behavior must not change.

Right now the binding finds the required view for R.id.tv_gotolive and keeps it in `view1`. It casts that view to a TextView for `tvGotolive` and stores it in `clickView`. It then attaches a DebouncingOnClickListener that calls `target.onViewClicked()`. The logic is fine. The only problem is that `view1` is an opaque numbered name, so a reader has to trace back to the id to learn which control it is. The other binding classes are getting the same cleanup, for example `confirmButton` and `studentPlayView`, so this file should follow the pattern.

I will rename the local to `gotoLiveView` and update every use: the cast, the assignment to `clickView`, and the setOnClickListener call. The lookup error strings stay as they are, because they describe the field and method, not the local. `clickView` keeps its name because unbind probably refers to it. Nothing outside this method should change, but I still need to check that no other `view1` use remains in the file. A test only needs to confirm that clicking tv_gotolive still reaches onViewClicked and that debouncing still works.